A bought AUTO stamp section shows up in the shop's purchased tab, but its stamps are not reliably listed there. The overview only joins stamps from the stored stamp table for sections marked downloaded. An AUTO section's stamps travel in its overview entry instead, so the overview holds no stamps for it. After a purchase, the purchased tab should list the section with all of its stamps, as it does for downloaded MANUAL sections. Otherwise the user pays and sees an empty or incomplete section.

Today StampOverviewBoImpl.populate looks up each section's stamps in the stored stamp table and uses them only when the section's meta says it is downloaded. StampOverviewContainer.sectionStamps is documented as holding only sections whose detail is stored. populate reads only the stored stamp table, so nothing from an AUTO section's overview entry reaches sectionStamps. I'll give StampSectionSummary a stamps list for an AUTO section's overview entry to carry. In populate I'll take stored stamps for downloaded sections, the summary's stamps for AUTO ones, and nothing otherwise, then stamp each with the section's download type as before.

In StampShopListAdapter, isListed currently also checks paid and purchased state for AUTO sections. Since an AUTO section's stamps now come through the overview, I'll list any AUTO section. A MANUAL section that isn't downloaded keeps the download row that opens its detail. I'll update the class and method comments to match. StampShopTest.aPaidSectionsStampsArePickedOnlyOnceBought asserts the old separator-plus-download-row shape, so I'll remove it. There is also a recycling edge case. getSeparatorViewAndTitle reuses any view tagged with a ViewHolder, so a stamp row's view could be reused as a separator. It should only reuse a holder whose type is SEPARATOR.

For the SectionDetailTest case, section 103 should no longer be forced to MANUAL. It is probably AUTO in the fixtures. After the purchase and the download tap, the test must actually set up the started SectionDownloadActivity from its intent. It then waits until both the purchased category exists and sectionStamps has key 103. Finally it checks that the purchased tab lists exactly section 103 with 3 stamps.